MainActivity is hard to read and maintain. The hook through which the base activity hands over the newly created web view is called just "t", so neither overriders nor readers can tell what it is for. Raw numbers stand in for night-mode masks, the API-29 check, Base64 flags and intent flags. Raw strings stand in for MediaStore columns and intent actions. The trim loop in the image-name sanitizer uses the names i, i2 and length. I want this made self-explanatory, with descriptive names throughout and comments that match, without changing anything the page or the user sees.

Today TauriActivity builds the web view, registers it with the core, shows it and then calls a no-op hook named t. MainActivity overrides t to store the web view, attach the TorritecNative bridge and replay pendingScript. Elsewhere the code tests uiMode with & 48 == 32. It compares SDK_INT against 29, calls Base64.decode with flag 0 and calls addFlags(1). It fills ContentValues with literal column names such as "_display_name" and "is_pending", and builds the share intent from "android.intent.action.SEND" and "android.intent.extra.STREAM". Some comments are there only to decode these numbers. That shows the real problem: the meaning lives in prose instead of in the code.

My plan is to rename the hook to onWebViewCreate in both the base class and MainActivity. That name says when it fires and matches what the core is told at the same moment. A Kotlin-style or wrapper alias would also work, but it would keep two names alive. A plain rename with @Override on the subclass is simpler. The compiler then fails if the two names drift apart. Rust.onWebViewCreate lives on a different class, so the shared name does not collide. Any other subclass of TauriActivity that overrides t probably needs the same rename. Without @Override such a method would quietly stop being called, so I still need to search the project for it.

For the numbers I use the framework constants that hold exactly those values. Configuration.UI_MODE_NIGHT_MASK is 48 and UI_MODE_NIGHT_YES is 32. Build.VERSION_CODES.Q is 29, Base64.DEFAULT is 0 and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. The MediaStore.MediaColumns constants and Intent.ACTION_SEND and EXTRA_STREAM are exactly the strings already in use. Behaviour therefore stays identical, and the comments that only translated numbers can shrink or go. I also give NO_FLAGS an inline initializer instead of a static block, which makes it a compile-time constant. I drop the unused local in isSystemDark that only read it. Finally I rename formatCssPx's parameters to px and density.

In sanitizeImageName, i becomes start, length becomes end, and the int flag i2 becomes a boolean trimmingEnd. The loop logic must stay step for step the same. While not trimming the end, it advances start past blanks. At the first non-blank it flips to trimming. After that it walks end left until it hits a non-blank. The edge cases to keep are an all-blank name, which leaves start past end so the default name is used, and no-break spaces, which isSpaceChar still catches. The comment's worked example moves from i and length to start and end.

Every comment that says t has to follow the rename. That covers the header comment, the pendingScript doc, the runScript remark about replay, the TauriActivity header and the insets-listener header, which says pendingScript is replayed by t.

A test should pin these down. sanitizeImageName("  a.png ") should give "a.png", and "   " should give the default name. A name with a leading no-break space should be trimmed too. formatCssPx(300, 2.0f) should give "150.0px". isSystemDark should return true only for a night-yes uiMode. saveImage should still return "unsupported" below Q. One more test should check that a subclass override of onWebViewCreate receives the web view from onCreate.